Online search results come through broken. The screens read a search row under names the online-search database never sets. The list rows read name and showMode. The album/video check reads mAlbumID and mVideoID. The video page reads itemId. All of these stay empty. When results are stored, description, thumbnail and item type are taken from ItemInfo fields that the search and list parsers (SAX_Search, SAX_List) never fill, so those columns are empty too. And when SearchVideoManager asks for results by search key, it gets no rows back. Search results should show their titles, thumbnails and types, and open the right album or video.

Right now the cursor read fills a VideoNode with title, itemType, videoId and albumId. It chooses between video and album by whether itemtype equals "1", ignoring case. Any other or null type counts as an album. The store loop does the reverse: for each ItemInfo it reads thumbnailUri, description and itemType. The parsers fill thumbnail, desc and type instead, so the stored description, thumbnailuri and itemtype come out empty. The local thumb path is also worked out from an empty value. The node is therefore built from partly empty rows, and then read by UI code under a second set of names.

The cause is two naming schemes living side by side. I could rename the fields in VideoNode and ItemInfo to a single set, but other readers still use the old names. The other database managers handle the same gap by writing each value under both names, for example the download node's title and path. So I assign the same value to both names in the cursor read. The title also goes into name. The type also goes into showMode. In the video branch the id goes into videoId, mVideoID and itemId. In the album branch it goes into albumId and mAlbumID. In the store loop I switch to the parser's fields: desc, thumbnail and type. The local thumb path is then worked out from thumbnail, as it should be. I'll add short comments saying which reader needs which name, so nobody removes the duplicate names later.

For the query, SearchVideoManager passes a search key, not a where clause. I could turn the key into a where clause. But the search's table is made current when its answer is stored, so the rows wanted are simply the current table's. My override calls loadCursor for the count. It then reports to every registered callback from callbackMap() under the request id: onPlayStateChanged(requestId, i, false) for each position, then onPlayStateChanged(requestId, 0, true) as the end. The key and limit go unused. I loop over a copy of the callback values, so a callback that unregisters mid-report does not break the loop.

Edge cases. If the type is null or anything other than "1", the row takes the album branch. There mVideoID and itemId are left at their defaults, so the video page only gets an id for video rows. I think that is right, but worth checking against what the page expects. With zero rows, each callback gets only the end signal. Whether KasUtil.getLocalThumbPath copes with a null thumbnail still needs a look; it was called with the empty field before too. I also need to confirm that loadCursor returns the row count the way I assume, and that ArrayList is imported. IVideoCallback needs a new import.

Other pieces move with this. The download and local-video managers get query overrides that forward to their existing search methods, and the home manager aliases extra and actionType. I should check that the base class declares queryNodes with this signature, and that the managers call it.

A test should store an ItemInfo with desc, thumbnail and type set, then check the description, thumbnailuri and itemtype columns. It should read back a row with itemtype "1" and check that itemId, mVideoID and videoId match and albumId is 0. It should read back a row with another type and check that mAlbumID equals albumId and videoId is 0. It should check that name equals title and showMode equals itemType. Finally it should register a callback, call queryNodes, and check one false call per row in order, then a single true call at position 0, all under the request id.